The fragment observer callbacks, such as the add-course-category one, implement the standard Kotlin one-argument function type. The project's observer wiring expects its own one-argument callback interface, so these callbacks cannot be handed to it. They should plug in directly, with their behaviour unchanged.

Today AddCourseCategoryLambda extends Lambda and implements Function1. Its invoke(Object) switches on caseIndex, works on the stored fragment and returns Unit.INSTANCE. The same shape repeats in the grievance, college info, add course, change password, calendar, bonafide, course, sub-category and attendance callbacks. The code that registers observers probably takes the project's own single-method interface, ra.l_2, whose abstract method is g(Object), not Function1. The name is unclear, but it is the contract the call sites use. So I make each class implement ra.l_2 and rename invoke to g, keeping the body and its Unit return exactly as they are. I don't wrap each callback in an adapter at every call site, because that would add noise across many fragments.

The @Override annotation only compiles if ra.l_2 really declares g(Object) returning Object, so I need to confirm that signature. I also need to check any caller that still calls invoke on these classes, since invoke no longer exists on them. The nine other callbacks listed above need the same edit. Afterward, the Function1 imports, the class comments and the "functions.Function1" override comment probably become stale. A test should pass each callback as ra.l_2, call g with each index's payload, and check that the right fragment branch runs and Unit is returned.